The renderer works in video mode, but it breaks when it displays a still bitmap. In bitmap mode the draw path still binds the texture as an external OES texture, so the uploaded 2D image never shows. After the GL context is lost and recreated, bitmap mode keeps a texture id that no longer exists. Recreating the video texture leaks the previous SurfaceTexture and Surface. A bitmap handed over from another thread can also be dropped. Bitmap playback should show correctly and survive context recreation, and video mode should not leak resources on repeated setup.

Right now both draw paths bind `getTextureId()` to `GL_TEXTURE_EXTERNAL_OES` unconditionally. That target only fits video mode (`GLESView.INIT_DRAW_TYPE == 1`), where the texture comes from a SurfaceTexture. In bitmap mode the id is created by `GLUtil.createTextureId(bitmap)`, which is probably a regular 2D texture. Binding it to the external target leaves the sampler with nothing useful. So both binding sites need to branch on the draw type: external OES for video and `GL_TEXTURE_2D` otherwise. A simpler option is to always bind `GL_TEXTURE_2D` and keep a separate video path, but both modes share this draw code. The shader side probably also differs per mode (samplerExternalOES versus sampler2D), and that still needs checking in the program setup.

Context recreation is the second issue. The surface-created callback only calls `createVideoTexture()` in video mode. In bitmap mode it leaves `textureId` holding a handle from the dead context and does nothing to get the bitmap uploaded again. If the old id is kept, the upload method later calls `glDeleteTextures` on a name that means nothing in the new context, and nothing gets re-uploaded unless a new bitmap happens to arrive. I want to reset `textureId` to 0 so the delete is skipped, and set `hasNewBitmap` to true so the existing upload path runs again on the next frame with the bitmap it already holds.

In video mode, `createVideoTexture()` runs on every surface creation and replaces `mSurface` and `glSurface` without releasing them. Each context loss therefore leaks a SurfaceTexture and a Surface. If `mSurface` is non-null, I release `glSurface` first, since it wraps the SurfaceTexture, and then `mSurface`. Any producer that held the old Surface from `getSurface` has to be given the new one. That hand-off lives in other code and still needs a look.

`hasNewBitmap` is written by whoever supplies a bitmap, probably the UI thread, and read on the GL thread. I make it volatile so the GL thread sees the write. Ordering matters too. The current code clears the flag after uploading, so a bitmap set during the upload would have its flag wiped and never be shown. Clearing the flag before calling `createTextureId(bitmap)` means a newer bitmap either gets picked up by this upload or raises the flag again for the next frame. The `bitmap` field itself is not volatile, so a fully correct hand-off may need more than this. That is worth checking.

Tests should check three things. In bitmap mode the bound target is `GL_TEXTURE_2D` and the image appears. After a surface is recreated in bitmap mode, the texture is uploaded again and there is no delete of a stale id. Repeated surface creation in video mode releases the previous SurfaceTexture and Surface each time. A concurrency test can set a new bitmap while an upload is running and confirm that the later bitmap is eventually shown.